Role and mode checks in the XmlData implementation compare against bare numbers such as 1, 5 or 0. This makes the code hard to read and easy to get wrong. They should use the named role and mode values instead, with behaviour left exactly as it is.

In BasicXmlData, the equality comparison that walks both entry lists skips attribute comparison whenever `us.role() != 1`. The string builder prints angle-bracketed attributes only when `xic.role() == 1`. Both mean "is an element", and `Role.ELEMENT` already exists and is used elsewhere, for example in BasicXmlDataCursor. I am swapping the literal for `Role.ELEMENT` in both places. That only holds if `Role.ELEMENT` is 1, which the comments "role 1" and "Only elements" suggest; it is worth confirming. `roleID[xic.role()]` still indexes by the int, so that lookup does not change.

The same cleanup has to happen across the cursor classes. There, 0/5/6/7/8 become `Role.ANY`, `ATTRIBUTE`, `NS`, `XSI` and `XmlData.XMLDECLARARION`. Cursor modes 0/1 become `BasicXmlData.MODE_DATA`/`MODE_METADATA`, which is presumably where those mode constants need to live, next to this class. The bound 8 becomes `XmlData.XMLROLELIMIT`. Tests should pin down unchanged behaviour: equals still ignores attributes on non-elements, and toString still prints attributes only for non-repeating elements.